FeedUIController's video ad setup casts the results of findViewById explicitly. With the current generic findViewById, those casts are redundant and produce lint warnings. Remove the redundant casts while keeping behaviour unchanged, as part of a small cleanup sweep across the project.

In FeedUIController the feed video layout is inflated into adView. The code then looks up videoView and eventRecordLayout, casting them to FeedVideoView and EventRecordFrameLayout. The generic findViewById returns the type the caller asks for, so those casts add nothing. The fields already have the needed types, and type inference does the same job. The same cleanup applies in LoadResActivity, where the cast on the content FrameLayout goes. That activity also fills a DisplayMetrics object it never reads, so that code and its import go too.

This is purely a warning cleanup and behaviour stays as it is. If an id ever points at a view of a different type, it still fails with a ClassCastException at assignment, as before. No new test is needed. Existing tests that inflate the feed ad and call bind on videoView should still pass.